Message and confirm dialogs on our fragment activities are sometimes requested from background code, such as a download thread. Today the dialog gets built and shown on whatever thread called it, and off the main thread that fails instead of the user seeing it. Callers on any thread should be able to ask for these dialogs and have them appear normally.

Right now showMessageDialog(message, title, callback) in BaseFragmentActivity constructs a MessageDialog and calls show() straight away on the calling thread. showConfirmDialog does the same with a ConfirmDialog wrapping a ConfirmListenerCallback. Android only lets UI be touched on the main thread, so when download code reports a message or asks for confirmation, the dialog creation breaks. The single-argument overload routes through showMessageDialog with an empty title and null callback. That means fixing the three-argument method covers it too.

I could make every background caller post to the UI itself, but the callers are scattered. Wrapping the body of these two methods in runOnUiThread fixes it once. On the main thread runOnUiThread runs the body immediately, so existing callers keep their behaviour. From other threads it posts, and the dialog appears slightly later. The parameters have to become final so the anonymous Runnable can capture them, and the dialog's context becomes BaseFragmentActivity.this. showDialog and showConfirm probably deserve a look, since it is unclear whether they delegate to these methods. A test should call both methods from a worker thread and check that the dialog shows without a crash. It should also check that a call from the main thread shows the dialog without delay.